The JNLP rewrite page under the config area can be opened without logging in, and it accepts any folder path in `fileName`. It then lists that folder's jars into the web app's `webstart/a.jnlp`. The JNLP only ever links `../../hotfix/` jars, so only the hotfix folder, and what it holds, makes sense as a source.

Wanted:
- Only a logged-in aldavio or indigo user may use the page. Anyone else goes to the login page.
- A folder outside the hotfix folder is refused with 403, and the JNLP is left alone.
- Names echoed in the page are shown as plain text, not as markup.

Today `doPost` calls `req.getSession(false)` and ignores the result, so nothing checks who is asking. It takes `fileName` straight from the request. It stores the response writer in an instance field, `writer`, which `trace` prints to. One servlet instance serves every request, so two requests at once can overwrite that field. A trace line could then land in the wrong response. `trace` also writes its message raw inside `<PRE>`, so a file name containing markup is rendered as markup.

For the login check I'll use `LoginServlet.validateUser`, once for "aldavio" and once for "indigo". If neither passes, I call `LoginServlet.redirectToLogin` and return. I'll wrap that call so a failure is only printed. For the folder, I'll build the hotfix directory from the `jboss.root.dir` property plus `lib/hotfix.war`. I'll compare canonical paths with `Path.startsWith` rather than a string prefix. Canonicalizing resolves `..` and links. Comparing path components keeps a sibling such as `hotfix.war2` out, which a string prefix would let in. A null `fileName` still falls through to the existing branch unchanged. A refused folder gets `sendError(SC_FORBIDDEN)`.

For `trace`, I could pass the writer as an argument instead. But `trace` is public and probably called from helper methods, so a `ThreadLocal` keeps its signature. The local `writer` takes over the field's job inside `doPost`. The thread-local must be cleared in `finally`, or pooled threads would keep a closed writer. Escaping uses `StringEscapeUtils.escapeHtml`. Whether commons-lang is already on the classpath still needs a look.

The test should move its jar folder to `lib/hotfix.war` and keep that folder restored afterwards. It should pin down four things:
- An anonymous request gets a 302 whose location ends in `/aldavio/config/login`.
- After `login("indigo", "indigo")` the page says "GoodBye" and the JNLP lists the new jar but not the txt file.
- A folder under `data/envtest-jnlp` gets 403 and its jar never reaches the JNLP.
- A `fileName` ending in `<i>new</i>` comes back escaped as `&lt;i&gt;`.